On the draw-results tab (开奖公告), tapping the football rows does nothing useful. Every row, including lottery "72" and "73", opens the generic per-lottery results page. That page doesn't fit the football games, whose results are browsed by date. Users should land on the date-based football results screen when they tap either football row. All other lotteries should keep opening the usual results page. The existing test should prove this from the user's side: start at the main screen, go to the draw tab, tap the football row, and then check that picking a date lists that day's results.

Right now WinLotteryFragment.onItemClick always starts WinLotteryInfoActivity and passes the tapped lottery's name as "lotteryId". The name comes from LotteryData.lotteries at the clicked position. WinLottery_jc_Activity, the date-based football results screen, exists but nothing on the draw tab ever reaches it. The current test only proves it works when built straight from a hand-made intent. The fix is to pick the target activity by id: "72" and "73" go to WinLottery_jc_Activity, and everything else still goes to WinLotteryInfoActivity. The same "lotteryId" extra is passed in both cases. I keep the choice inline in onItemClick rather than adding a lookup table, because only these two ids differ and the jc activity already reads that extra.

The test should stop building the intent itself and walk the real path instead. First I clear LotteryData.lotteries so the list is reloaded fresh. Then I set up MainActivity, wait until the LotteryData fragment fills R.id.layout_main_display, and click btn_center. After that I wait for WinLotteryFragment to take its place. To find the football row, I use the position of "72" in the key order of OpUtil.lotteryIcons. That probably matches the order in which LotteryData.lotteries gets filled, but I need to check it, because the handler indexes lotteries by position and not by icon key. The test calls performItemClick on that row with a view from the adapter, and takes the next started intent from Robolectric's shadow of the main activity.

The test should pin down that the started component is WinLottery_jc_Activity. It then builds that activity from the captured intent, so the "lotteryId" extra comes from the real tap and not from the test. The existing checks still follow: confirming a date fills jc_result_list. The shadowOf import replaces the RuntimeEnvironment one, which is no longer needed. Id "73" takes the same branch but isn't exercised here. A second test tapping a non-football row could show that it still opens WinLotteryInfoActivity.